When creating the image file for a photo fails with an IOException, the web screen still goes on as if it had a file. In the photo-detail path and the camera-capture path it uses a missing or invalid path. It should stop cleanly in that case instead.

In two places the code creates an image file inside a try block and catches IOException, then only prints the stack trace. In the first place, which is probably inside a switch, `detailPic` comes from `PictureUtils.createPublicImageFile()`. Execution then falls through and fills a bundle with `mSourceUri` and `sourcePath` as if all went well. In the second place, inside a dialog click handler, `file` is created and `detailPic` is set. After a failure, `PhoneUtils.startTake(WebActivity.this, file, CAMERA_REQUEST_CODE)` still runs, so the camera starts with a file that was probably never set up, and its result has nowhere valid to land.

The smallest fix is to leave each block right after logging. In the switch case I use `break`, which skips the bundle setup and whatever that case does next. In the click handler I use `return`, so the camera is never launched. I keep the existing `printStackTrace` and don't add a user-facing message here. A test should make file creation throw and check that neither the bundle handoff nor `startTake` happens.